The account registration repository factory still depends on the project's own `di.Provider` and `di.DependencyProvider` types. Neighbouring factories are being moved onto Dagger's internal `Factory` and `Provider` contracts. These include the social registration factory, the email verification factory and the module-based account registration factory. Until this factory is moved too, the graph mixes two provider abstractions, and callers that pass Dagger providers into `create()` cannot use it. It should accept and hold Dagger providers and present itself as a Dagger factory. It must build the repository exactly as before, with the same twelve inputs in the same order.

Today `AccountRegistrationRepository_Factory` implements `di.Provider`. It stores twelve fields typed as `di.DependencyProvider`: account manager, registration service, base API manager, settings, sync manager, social registration repository, token repository, authentication service, clock drift validator, token info, the analytics tracker and dispatchers. Both the private constructor and the static `create()` take these in a fixed order. The doc comment says that order must match the order `get()` passes resolved values to `newInstance`. The `eventTrackerKtProvider` field is misleadingly named, because it supplies the `AnalyticsTracker` argument.

The need comes from the surrounding migration. The social registration and email verification factories in this package family now implement `dagger.internal.Factory` and take `dagger.internal.Provider` fields. The module-based `AccountRegistrationRepositoryFactory` has likewise dropped its unclearly named `sz.d_2` and `sz.i_2` types. Its `create()` is fed the social registration repository provider, among others. If this factory stays on `di.DependencyProvider`, anything wiring it from Dagger providers would need adapters. It would also keep a second provider vocabulary alive for no benefit.

I'll do a straight type swap. I import `dagger.internal.Factory` and `dagger.internal.Provider` and drop the `di` imports. The class then implements `Factory`, and every field and every parameter of the constructor and `create()` becomes `Provider`. I considered wrapping Dagger providers in a small `DependencyProvider` adapter so this file could stay as it is, but the sibling factories have clearly gone the direct route. An adapter would add an indirection per dependency and keep the split alive. I'm also not touching field names, the `eventTrackerKtProvider` naming, or the argument order. Renaming while the types change would make any mismatch harder to spot.

The main trap is the name `Provider`. Before, the unqualified `Provider` in this file was the interface the factory itself implemented, and dependencies were `DependencyProvider`. Afterwards `Provider` means the per-dependency type, and the factory's own interface is `Factory`. Any leftover unqualified `Provider` elsewhere in the file therefore silently changes meaning. I need to check that `get()`, and any `newInstance` helper that takes providers, still compile and mean what they should. `get()` probably calls `.get()` on each field and casts, so it should carry over if Dagger's `Provider` exposes a compatible `get()`. That still needs a look. `DispatchersProvider` from `app.analytics3` is an unrelated type that only looks similar, so its import stays.

The fields all share one raw type, just as the sibling factories' comments warn. That means swapping two arguments still compiles and only fails with a ClassCastException in `get()`. The type change doesn't introduce that risk, but it doesn't remove it either. So I must keep the positional order in `create()` identical to the constructor and to `get()`. Outside this file, every caller of `AccountRegistrationRepository_Factory.create()` has to pass Dagger providers now, probably generated components and any hand-written wiring. Any code holding this factory as a `di.Provider` must be updated as well. Those call sites still need a search.

A test should build the factory through `create()` with twelve distinct Dagger providers, each returning a recognisable instance of the right type. It should then call `get()` and assert that the repository is constructed without a ClassCastException and that each dependency lands in the right slot, especially the social registration repository and the analytics tracker. A second check should confirm the factory is usable wherever a Dagger `Factory` is expected, for example when passed into the module-based factory's wiring.